PatientsFragment names its generated Hilt base class as its superclass but has only a bare @AndroidEntryPoint. Hilt therefore isn't told which real superclass to generate that base from, so injection setup is broken or ambiguous. Every entry-point screen should declare its base class the same explicit way.

PatientsFragment extends Hilt_PatientsFragment<FragmentPatientsBinding, MainViewModel> but carries a plain @AndroidEntryPoint. That short form only works when Hilt's bytecode rewriting fills in the generated parent. Without it, the annotation has to name the real superclass so the processor knows what Hilt_PatientsFragment should extend. The project currently mixes two forms, both with bare annotations: screens that extend BaseFragment or BaseActivity directly, and screens that extend the Hilt_ class. I am moving all of them to the explicit form, @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(BaseActivity::class), with the class extending its Hilt_ counterpart. That keeps the generics of BaseFragment in one place.

Here I only add the annotation value and import com.talrilor.kivihealth.base.BaseFragment, since the superclass is already right. The other fragments and activities change in the same way, and the remaining screens still need a look. A successful kapt build is the real check: each generated Hilt_ class must compile against the generic BaseFragment or BaseActivity, and injection in PatientsFragment must still work at runtime.